The Kotlin helpers in WeatherUtils do not compile. The `toWrapperClass` extension names the generic type `v3.b_2` as its receiver without any type arguments, and the imports are out of order. The file should build again with the same behaviour and tidy, sorted imports.

`toWrapperClass` casts its receiver to `p3.c_2` and calls `a()` to get the Java class. It returns that class unchanged when it is not primitive, and otherwise switches on `javaClass.name`. The receiver is written as the bare `v3.b_2`. Kotlin does not accept raw generic types, so if `b_2` takes a type parameter, the declaration is rejected. I plan to use a star projection, `v3.b_2<*>`. The body never uses the element type; it only reads the underlying class. A `<T>` type parameter on the function would add nothing and would make callers infer a type they don't care about. The cast and the `when` mapping stay as they are. Any callers that pass concrete `b_2<X>` values should still fit, but that is worth a quick check.

While I'm in the file, I'll put the imports in lexicographic order. `T.g_2` moves ahead of the `V0`/`V2` imports. The `com.personal.weathering` import moves after the `b1` group, because in this ordering lowercase `b` sorts before `c`. This changes only ordering. A test should check that a non-primitive class comes back unchanged and that a primitive is switched on by its name as before.